The download screen's code has collected small bits of clutter that make it harder to read. Tab views are copied into a throwaway local before being cast. Views fetched from the list adapter's view holder get a redundant cast. Text is set through a helper oddly named `setText2`, which suggests a second or different variant that doesn't exist. I'd like this cleaned up so the code reads plainly, with the holder's text setter carrying an ordinary name. Behaviour must not change.

In `updateTabStyle` and the two methods that look up tabs 0 and 1, the code assigns `itemTab.view` to a local `View` and then immediately casts that local to `LinearLayout`. The local does nothing. I'll cast `itemTab.view` directly, which keeps the same object and the same cast. The existing checks stay exactly as they are: the `getChildCount() < 2` early return, and the `layout == null` early returns in the other two methods. In the grid adapter's `convert`, `holder.findView` already returns a generic `T` through its `(T) view` cast, so the explicit `(ImageView)` can go and inference will supply the type.

The name `setText2` on `BaseListAdapter.ViewHolder` is unclear. It does the usual thing: it finds the view and sets text if the view is a `TextView`. I'm renaming it to `setText` in the adapter and updating the two call sites here, for `tv_mbGame` and `tv_mbGame_dl`. Because it's a rename and not an added overload, every other caller of `setText2` in the project breaks at compile time. I still need to search the remaining adapters and screens and update them. I'm not keeping an alias for the old name, since that would leave the confusion in place.

The same pass also covers a few nearby files. There I'm clarifying misleading names in the update fragment, using `Color.TRANSPARENT` instead of a literal 0 in the privacy dialog, and dropping redundant `findViewById` casts. None of this should change runtime behaviour, so there's no new logic to test. A clean compile is the real check, plus a quick look that the tab styling and the game grid text still render as before.